The calculation entry screen for an article (Mp06p03_KalkVP_scr) crashes or closes unexpectedly. If the article row is missing, the constructor throws while filling the article name label. If no tax rate row is found, the later VAT calculation fails because the rate mark is null. In addition, the calculation-type field can take focus, and leaving it acts like pressing OK, which closes the window. The screen should open and stay usable in all these cases. Sibling screens need the same fixes.

Today the constructor builds the article name with new String(tartikli_nazart1). The code's own comment says that field is only set when the article row exists, so a missing article throws a NullPointerException out of the constructor. tporstop_oznaka1 has no initial value. In the sibling screens it is later compared with toUpperCase() in the calculation methods, so it probably fails the same way here when read_por_1 finds no rate row. I will give tporstop_oznaka1 an initial value of "" and use "" as the name when tartikli_nazart1 is null. With an empty mark, VAT simply takes the non-percentage branch instead of throwing.

k_vrkalk is not editable, yet it has a focusLost listener that calls wok.doClick(). That closes the connection and hides the frame whenever the user tabs or clicks past it. Deleting the listener would change its meaning, so I will make the field non-focusable instead, and update the comment to match. The other KalkVP screens get the same three edits. Tests should cover these cases: opening with an unknown article code gives an empty name, opening with a missing rate row does not throw, and tabbing through the fields does not close the window.